The consent checkbox text on the third registration step is built from four strings stored in locals named one, two, three and four, and the result goes in ss1. These names say nothing about what each piece is. The comment then has to spell out that the text reads in the order one, three, two, four, which invites mistakes when someone edits it. The pieces should have descriptive names so the sentence order and the two tappable links read clearly, with no change in behaviour.

In onCreateView the fragment loads four strings: R.string.i_agree, R.string.agree_with_personal_data, R.string.terms_of_use and R.string.privacy. It joins them with spaces in the order i_agree, terms_of_use, agree_with_personal_data, privacy, and ends with a period. That SpannableString gets two ClickableSpans through ViewHelper.setOnClick. The terms span opens agreement_link and the privacy span opens offer_link. The text is set on rulesCheckBox, and LinkMovementMethod makes the spans respond to taps. The trouble is only the naming. Because the numbered locals are not used in numeric order, the comment has to explain the order, and a reader can easily attach the wrong link to the wrong piece.

I'll rename the locals after their resources: agree, andAgree, termsOfUse and privacy. The span becomes agreement. I'll update the comment to use the new names. Each reference moves over one for one, so the concatenation order, which substring gets which handler, and the setText and movement method calls all stay the same. Adding a helper that builds the span would also remove the numbers, but it means more code for a one-off. Plain renames keep the edit small and easy to review. The name andAgree is a guess at what agree_with_personal_data joins together, and I'll keep it short.

These are local variables, so nothing outside this method is affected. A test only needs to check what already holds: the checkbox text matches the concatenation above, tapping the terms substring opens agreement_link, and tapping the privacy substring opens offer_link.